The resource and helper calls in the account-binding and change-password screens are hard to read and easy to get wrong. Lookups by resource name go through two helpers whose names do not say whether the caller passes a short name or the full "com_lenovo_lsf_" name. There are several near-duplicate helpers for the "no network" toast and for password validation. The account-name lookup sits in a class whose name suggests it builds results. The helpers should be named for what they do, with one helper per job, so that each call site shows which kind of name it passes.

In this final binding step, every resource lookup goes through `ResourceUtil`, but two lookup helpers are in use. `getIdentifier` is called with short names like "iv_back", "tv_title" and "bt_common_button". It is also called with full names like "com_lenovo_lsf_password_invisible_icon" and "com_lenovo_lsf_string_password_pattern_is_wrong". `getResourceId` is called for the "common_layout" layout and for short string names such as "thirdbind_phone_email" and "findpwd_subtitle3". So one helper name covers two kinds of input, and a second helper covers the short-name case again. From a call alone I cannot tell whether a prefix is expected, which makes new call sites a guess.

The fix I want is to split the lookups by the kind of name the caller passes. `getPrefixedResId` takes a short name and probably adds the shared prefix before resolving it. `getResId` takes the full resource name as written. Every short-name lookup here moves to `getPrefixedResId`: view ids, the layout, and the title, subtitle, hint and button strings. The full-name lookups for the two password icons and the password-pattern message move to `getResId`. I prefer this to keeping `getIdentifier` and guessing from the string whether it is already prefixed, because explicit names remove that hidden rule.

This is a mechanical change, but the mapping must be exact for each call. If a short name goes to `getResId`, or a full name goes to `getPrefixedResId`, the lookup probably comes back as 0. Then `findViewById` returns null and the listener setup fails with a null pointer. `setText` or `setHint` with 0 throws a resource-not-found error. `setBackgroundResource(0)` just clears the icon quietly. The click comparisons in `onClick` are the easiest to miss, because a wrong id there does not crash. The button or icon just stops responding. So I will check the ids in `onClick` against the same helper used in `onCreate`.

The "no network" path changes too. Here `showNoNetworkToast(this)` becomes `showToast(this, "string_no_net_work")`, which takes a resource name rather than an id. I still need to look at how that overload resolves the name, so that the same message appears. The change-password screens use `showNetworkError` instead of `showNetworkUnavailable`, and `isValidPassword` replaces `matchesPasswordPattern` there. This leaves one name per job. `ResultFactory` becomes `AccountUserResolver`, because the only use here is `getAccountName` for the "com.lenovo.lsf.user" package. Everything else still goes to `NormalSingleUserAuthHelper.getFirstUserId`, so that branch keeps its shape.

Other files change with this one. `AccountBindingRegistActivity` uses the same lookups, toast and `ResultFactory` import. The two change-password activities use the network helper and the password check. Further callers of the old names need the same treatment. They will not compile until updated, so the compiler finds them, but it cannot catch a call that maps to the wrong new helper.

A test should start this activity and check that the layout inflates and that every view found by id is non-null. It should check that the title, subtitle, hint and button text resolve. It should tap the visibility icon twice and check that both drawables apply and the cursor stays at the end. With the network off, tapping submit should show the no-network message. An invalid password should show the pattern-is-wrong message. The account-name branch should be covered for both package names.